The chat room's state callbacks, including the one that shows or hides the selected item's preview above the input, are built on a project-local function base type. They also return a project-local placeholder object instead of the standard Kotlin unit value. This means they do not interoperate cleanly with code that expects ordinary one-argument Kotlin functions, and the "no result" value is not the one the rest of the Kotlin code checks for. The item preview callback and its siblings should be standard one-argument Kotlin functions that return Kotlin's unit value. Their visible behaviour should stay the same.

Right now ItemPreviewUpdater extends Atom and implements UnaryFunction. Every exit path of its invoke method returns FlacExtractor.INSTANCE: the early returns for unmatched itemType hash cases, the path after loadImage sets the click listener, and the final return after the preview is cleared. What those names mean is unclear, but they act as a function base class and a shared "nothing" result. Code that observes state or takes callbacks probably expects kotlin.jvm.functions.Function1 and compares results against kotlin.Unit. A private pair of types forces casts or adapters at each call site, and a different sentinel could break any caller that checks the returned value.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE from every exit. I won't wrap the existing type in an adapter. The class already has exactly the shape of a Kotlin lambda, so changing the base type is simpler and leaves nothing extra to maintain. The switch on itemType, the loadImage call, the PreviewClickListener wiring and the cached-drawable path stay as they are; only the returned value changes. I have to catch every return, including the ones in the nested default switch, or a stray old sentinel would survive.

The same change applies to the sibling handlers: ChatRefreshHandler, ChatViewVisibilityHandler, IntegerStateHandler, AdapterRefreshHandler, AlertDisplayHandler and KeyboardStateHandler. It also applies to the classes that implement MatroskaExtractorTrueHdSampleRechunker, such as ProgressUpdater. ProgressUpdater returns FlacExtractor.AudioAttributesCompatParcelizer rather than INSTANCE, so it should also return Unit.INSTANCE. The places that construct or call these classes still need a look. A test should pin down that invoke returns Unit.INSTANCE for each item type, including unknown types, and that the preview's click listener is set for types "2" and "102".